TranslateCallable, and other code that uses TranslateJni, reads the fields h, i and j. These names say nothing about what they hold, so the translate path is hard to follow and easy to get wrong. Give these fields names that say what they are, with no change in behavior.

Right now call() compares jni.h with jni.i. If they are equal, it returns the input text as it is and makes no native call. Otherwise it encodes the text as UTF-8, passes it to jni.nativeTranslate along with jni.j, and decodes the resulting bytes as UTF-8. A TranslateFailedException is wrapped in an MlKitException with the message "Error translating" and code 2. The comment does not spell out what h and i mean in context. Judging from that usage, h and i are the source and target languages, and j is the native handle the translator works on. I rename them sourceLanguage, targetLanguage and handle. I keep the fields rather than adding getters, because this is a pure rename.

The fields are declared in TranslateJni, so the rename has to happen there as well. Every other reader or writer, probably the constructor and the load/close logic, needs updating too. I need to search the whole project for those uses. A mistake would show up as a compile error, not a silent change. The comment gets updated to use the new names. Tests should confirm two things: equal source and target languages still return the input without a native call, and a failed translation still produces error code 2 with the original cause kept.